The address add/edit screen and several other activities bind their views through @ViewInject with ids taken from R.ViewIds rather than the standard Android resource ids in R.id. These references should point at R.id so the views resolve through the normal generated resource class and the screens bind their fields correctly.

Right now OrderDemandAddrOpeActivity annotates its five LineEditCommonATAView fields (lecav_custaddr, lecav_linkman, lecav_phone, lecav_linkman2, lecav_phone2) with @ViewInject(R.ViewIds.…). The name ViewIds is unusual and its source is unclear. The standard generated class holds view ids under R.id, and the xUtils injector probably expects those values to match the ids in the inflated layout. The same pattern appears in InvoiceTemplateActivity, AfterDispatchSelectActivity (including plain findViewById calls) and RepairEditCompileActivity, so I am fixing it consistently across the project rather than in one file.

The fix only swaps R.ViewIds for R.id. Field names, types and the id suffixes stay the same, so each id name must already exist in the matching layout XML. I still need to check that every name, such as lecav_linkman2 and lecav_phone2, is declared there. I also need to check that no R.ViewIds references remain anywhere, including in files not yet touched. A build, followed by opening the add and edit address screen, should confirm that all five fields inject as non-null.